In LineView, the variable holding a line's option text has a meaningless name, `str`, which hides that it builds the comma-separated options label passed to LineWithOptions. Give it a descriptive name so the code reads clearly, without changing what is displayed.

Today, when a line has the TV option, LineView builds the label in a local `var str`. It starts from the lineOptionTv string. For a VinciLandLine with npvr set, it appends ", " only if the text so far is not blank, then adds lineOptionNpvr. The result goes to LineWithOptions. The only problem is the name: `str` says nothing about what the value is, so a reader has to trace the appends to see it is the options text.

I plan to rename it to `options`. That matches the parameter name of LineWithOptions, so the call becomes `options = options`. This is a pure rename. The blank check, the separator, the land-line-only nPVR branch and the prospect fallback all stay as they are. A test would only need to confirm the label is unchanged: TV alone, TV plus nPVR for land lines, and no leading separator when the TV string is blank. Similar cleanups of vague names are going into other files alongside this one.